In the self-assessment ranking screen, a failed submit breaks the next one. Say the server rejects the save, for example because the user no longer exists. If the user then changes answers and submits again, the answers from the failed attempt are still there. An "other" item that was unticked can still be sent with its old text, and checks for required categories can be fooled by stale picks. A retry should behave exactly like a first submit, built only from what is on screen now. That matters because users retry after errors.

The submit click handler in StartEgoAssess2Activity sets gr_userid and pg_sort on egoAssessData. It then runs JudMust() and hihtMessage() to build the per-category buffers (capacityBuff1 through capacityBuff5) and the result strings (capacity1Rs through capacity5Rs). Nothing resets them at the start of a click, so a second submit after a failed save adds onto what the first one left. The "other" entry with its free text ("带新人") survives even after the box is unticked. A missing required pick for a category may not be caught, because the buffer still holds the old selection.

The fix I want is to clear every piece of per-submit state at the top of onClick, before the validation runs. That means setLength(0) on each capacityBuff, resetting each capacityNRs to "", and calling buffClear() for whatever other scratch state it holds. I still need to confirm that buffClear() covers the remaining fields. Clearing on every click is simpler than clearing only in the failure path, because failures can come from several callbacks. It also costs nothing on a first submit. Rebuilding from the views keeps the screen as the single source of truth.

The test extends the existing unticking scenario. It ticks the "other" item in category 2 with text and a score, and removes the user from the fake service so the save fails with "用户不存在". It then restores the user, unticks "other" and submits again. That submit must report "您必须选择思维能力的一项选题", which proves category 2 no longer counts the stale pick. After a real pick, the saved record's pg_renl2 must be empty, so none of the old "other" text leaks through. The score must still be 32.